In the manage-locations screen's edit mode, dragging a saved location by its handle across more than one row does not work properly. The adapter fully rebinds the list on every step, which disturbs the row being dragged partway through the drag. A drag across several rows should behave like a smooth drag and then save the new order, with the home row staying first. The delete and rename buttons must still act on the right row afterwards.

Right now `onItemMove` in `LocationsAdapter` rejects moves into the home row. It calls `notifyDataSetChanged()` after each accepted move, and the comment there gives the reason: the delete and rename click listeners capture `position` at bind time, so the rows had to be rebound or they would point at stale indexes. A drag over several rows fires one `onItemMove` per row crossed. Each of those full rebinds also rebinds the view holder the finger is dragging, which probably interrupts or confuses the drag. I'll switch to `notifyItemMoved(fromPosition, toPosition)` so only the two affected rows move. To keep that correct, the delete and edit listeners will read `rowHolder.adapterPosition` when clicked instead of the captured `position`. The row click already goes through `onRowClicked(rowHolder)`, so it needs no change.

Besides the refused move onto 0, the existing test only checks a single move from 1 to 2. I'll extend it to four locations. It will still assert that moving onto position 0 is refused. Then it will drag Sydney from row 3 up to row 1 one step at a time, the way a finger would. Each step calls `onItemMove` with the same view holder's current adapter position, followed by a layout pass. The test should confirm that both steps are accepted and that the saved order ends up Sydney, Singapore, Tokyo in slots 1 to 3. Using the holder's live position is what pins down that it follows the move across steps.